The stonecutter screen's scrollbar hit-test, like several other screen mixins, is full of redundant explicit casts to double. They add noise and make the bounds hard to read. It should be written as plain comparisons that behave exactly as they do today.

In the stonecutter mixin's click handler, I compute scrollX from field_2776 plus SCROLL_X_OFFSET and scrollY from field_2800 plus 14 plus 26. I then check whether the event's x (comp_4798) and y (comp_4799) fall inside the scroller strip, and if so I set field_17670. Each int bound is wrapped in a (double) cast. Java already widens the int side when comparing against a double, and scrollX + SCROLLER_WIDTH is summed in int either way. So the casts change nothing except readability. The same cleanup applies to the loom, anvil, inventory, nautilus, shulker box and experience bar code, and I want the style consistent across them.

I keep the exact operators, >= on the low edge and < on the high edge, so the right and bottom edges stay exclusive as before. No test is strictly needed because the semantics are identical. A quick check that clicks at scrollX and at scrollX + SCROLLER_WIDTH - 1 start dragging, and that a click at scrollX + SCROLLER_WIDTH does not, would pin the bounds down.